When a request for a later page of the shared cellular data history fails, the list keeps its loading placeholder at the bottom and the page counter stays advanced. That page is then never requested again. After a failure, the list should recover, and the next scroll should retry the same page.

Right now the onFailure handler hides the loading overlay, shows an InfoDialog with the generic error message and clears isLoading. That is all it does. For later pages, the scroll logic probably appends a placeholder item to shareCellularDataHistoryModels and increments currentPage before it sends the request. I still need to check that in the scroll listener. A failure therefore leaves a stale placeholder row in the adapter and a currentPage pointing past the data that actually loaded. The next scroll asks for the page after the missing one, or the list just stalls.

The fix is to undo both steps on failure, but only when currentPage is greater than 1, because the first load probably adds no placeholder. I remove the last element, push the list back through mAdapterShareCellularDataHistory.refreshData, and decrement currentPage, all before resetting isLoading. A test should fail a page-2 request and assert three things: the list size returns to its value before the scroll, currentPage returns to 1, and the next scroll requests page 2 again. A failed first-page request should leave the list untouched.